In the listen-sentence exercise, the helper that cleans up answers before they are compared is named `escapeRhyming`. That name doesn't describe what it does, which is strip a few punctuation marks and lowercase the text. Please give it a name that says so, so anyone reading the answer check understands it at once, with no change in behaviour.

The private helper trims the text and removes a fixed set of punctuation marks; its comment says five marks and lowercasing, with " Don't go, Tom! " becoming "dont go tom". Both the typed answer and `conversation.getContentWord()` pass through it before an `equalsIgnoreCase` check, and the normalised expected answer goes to `getCallback().onResult`. Nothing about rhyming or escaping happens, so the name misleads. I'll rename it to `normalizeAnswer`, which matches the existing comments that speak of normalising both sides.

I'm only renaming. The body, the set of stripped marks and the call sites stay as they are, so results and the string passed to `onResult` don't change. The method is private, so updating its three call sites in this class should be enough, though a quick search for the old name elsewhere is still worth doing. A test can pin down that punctuation-only and case differences still count as correct and that the reported answer is the normalised form.